On the auto-download settings screen, the Terms and Privacy links in the VirusTotal row can be clicked even when the mouse is outside the scrollable content area. This happens when the row is only partly scrolled into view and the labels are clipped. Clicks above or below the viewport, for example on the header or footer, open the links by accident. Links should respond only where their labels are actually drawn.

Right now `isTermsLink` and `isPrivacyLink` accept a click when `isVisible(rowVirusY, VIRUSTOTAL_ROW_HEIGHT)` is true and the mouse falls inside the label's box. The box starts at x offset 20 or 74 from `panelX()`, is as wide as "Terms" or "Privacy" in the font, and starts at `linkY` vertically. `isVisible` only asks whether the row overlaps the viewport at all. So once the row is partly scrolled out, the label's box can extend past `contentTop()` or `contentBottom()`, where the label is clipped and not visible. A click there still opens `TERMS_URL` or the privacy page from `method_25402`.

The simplest fix is to also require `mouseY` to lie between `contentTop()` and `contentBottom()` in both link checks. I could make `isVisible` stricter instead, but then the whole row would go dead whenever any part of it is clipped, and the visible half of a label would stop responding. The fix bounds the test at the viewport edges inclusively, which probably matches the scissor region closely enough. I'll also update the comment in `method_25402`. A test should scroll the row so `linkY` sits just above `contentTop()`. A click at a y above `contentTop()` but inside the label's box should then do nothing, while a click on the visible part of the label still opens the link.